The explain list on the teacher desk is only tested with a class where every student record carries a letters field. Class detail data does not always include letters, and nothing checks that such a student still shows up once they report in, or where they sit in the list. I want a test that covers a student with no letters: that student should be listed alongside the lettered ones and placed after them. The test should reuse the existing class and desk setup rather than copying it.

Right now m28_explainList does its own setup. It stops the stub server and starts a new one whose GET/api/v4/teachers/_/classrooms/_.json answer describes "Class 1 Math" with one type-1 relation, "Group 1". That group holds three students, and each has userId, userName and letters. The test then opens the teacher desk through Clients.teacherDesk() and clicks tea_tool_explain. So every explain-list assertion so far runs against students that all have letters. A class record with the letters field missing is never exercised, so nothing pins down whether such a student is dropped from the list or where it lands.

I want a second test where one student has no letters. The server restart, the class JSON and the click on the explain control would otherwise be copied word for word. So I'll move them into a private helper, explainDeskOf. It takes the students array contents as a raw JSON fragment and splices them into the same relation. It rebuilds the server, sets it as the setting, opens the desk, performs the click and returns the Activity. m28_explainList then calls it with its three students, unchanged, and its assertions stay as they are.

I prefer a raw fragment over a list of name/id/letters objects. The whole point of the new case is a record where a key is absent, and a fragment states that most directly. A parameterised builder would have to model "missing" versus empty string, and that is a separate case I may want later anyway.

The new test, m28_explainListStudentWithoutLetters, uses Li Lei (1001, letters "L") and Han Meimei (1002, no letters key). It fires Clients.boxToTeacher(server, 6, 10003, "[1001,1002,2001]"). That set includes 2001, an id not in the class, so the check also covers that an unknown id does not get a row. It waits until the adapter count is exactly 2 and settles for 1100 ms, as the existing test's pattern does, so any reordering has taken place. Then it reads reading_item_content_tv in each row through rowText. It expects Li Lei at position 0 and Han Meimei at position 1, which pins down that the student without letters comes after the lettered one.

If the view code throws, or filters on a null letters value, the count wait will fail with a timeout and not pass quietly. Whether the app code actually handles this still needs a look when I run the test. The test itself adds no production change, and no other file needs touching.